When a retailer opens a product page, taps a related product and then comes back, the original page's add-to-cart should still work for its own product. That means the right MOQ applies, and the cart empties when its last product is removed. The current test only opens one page directly, so it never checks this back-navigation path. A regression there would go unnoticed. The test should cover it.

Today cartKeepsTheMoqAndEmptiesWhenItsLastProductGoes adds a single product, "Kurti", and reaches its page through a productPage helper. It then taps btaddtocartdemo and works through the quantity dialog. That never exercises the case where the product page is paused and stopped while a related product's page is in front, then restarted. If the page's cart handler, or state tied to the page such as its MOQ, is replaced or lost by whichever page was created last, this test would not notice. To cover that, I add a second product, "Anarkali", in the same Women/Kurtis category, so that it probably shows up in productlistviewrelated. I have to drive the lifecycle by hand instead of using productPage, because I need the ActivityController for ProductViewTab to call pause().stop() and later restart().resume().

The sequence goes like this. I click the Kurti row's layproduct from home and build ProductViewTab from Screens.started(). I wait until txtmoq ends with " pcs". Then I click the Anarkali row in the related list and stop the first page. Next I take the related activity from Screens.next(), wait for its MOQ, and finish it. Last I restart and resume the first page. The existing dialog and cart assertions that follow stay the same, so they now pin down that the resumed page's button is the one that answers, using Kurti's MOQ. I need Robolectric and ActivityController imports for this.